When a comment dialog is opened from the comment button and the button's module changes or is cleared before the user confirms, the entered text goes to the wrong module or fails outright. The text should always be stored in the module whose comment the dialog was opened with.

Right now the action listener opens the modeless dialog with commentModule.getComment(), and dialogClosed writes back through whatever commentModule holds at that moment. Because the dialog is modeless, setModule can run while it is open. Switching modules sends the comment to the new one, and clearing to null probably throws in dialogClosed, losing the user's text. I could close or cancel the dialog whenever setModule is called, but that discards work the user meant to keep. Instead I'll remember the module in a separate editedModule field when the button is clicked and write to that field on close. The button can't be clicked while commentModule is null, so editedModule is set before any close.

A test should open the dialog, type text, call setModule(null), press OK, and assert the original module holds the text.